Search fields across the app get their text events from an in-house TextChangesObservable and schedulers.UiSchedulers helper, and some screens reach them through unclear helper calls. I want every debounced search field moved onto the standard RxBinding text-change stream and the regular Android main-thread scheduler. Debounce timing and the skipping of the initial value must stay exactly as they are.

In SelectEcommerceProviderFragment, the search field is wired through TextChangesObservable.textChanges(b.searchInput). It calls skipInitialValue so the text already in the box at subscribe time is dropped, debounces 400 ms on UiSchedulers.mainThread(), maps to String, and adds the subscription to subscriptionBag. The rest of the fragment, and the subscriptionBag, still work with the old rx.Observable API. RxBinding4's textChanges() returns an RxJava 3 InitialValueObservable, so I can't drop it straight in. I'll call skipInitialValue() on the RxBinding stream first, while it is still an InitialValueObservable, and then bridge it with the project's toV1Observable helper. The other fragments use the same bridge. Migrating subscriptionBag and every subscriber to RxJava 3 in one step would be a much larger change.

The debounce becomes AndroidSchedulers.mainThread() from rx.android, which keeps the map and the subscriber on the main thread as before. The 400 ms window stays. The subscriber here is still an empty lambda, so nothing changes downstream. A test should check three things: text typed in quick succession emits only the last value once the 400 ms window passes, the initial text is not emitted, and emissions arrive on the main thread.